In MidPagePopupView, resize takes its two arguments as "left" and "top", yet it treats them as the container's width and height. It uses them as the bounds extent and as the corner to anchor the popup against. The misleading names invite callers and maintainers to pass coordinates. The signature and comment should say what the values mean.

Today resize(int left, int top) calls setBounds(0, 0, left, top), so the two values are the right and bottom extent of a box anchored at the origin. In practice that makes them a width and a height. It then moves the view so its bottom-right corner sits 2dp inside that extent, by subtracting getWidth()/getHeight() and dpToPx(2.0F). The parameter names suggest an origin or offset, which they never are. The comment's worked example even mixes "left 1080" with the view's own "width 200", which blurs two different widths.

I'll rename the parameters to width and height and reword the comment so the container width and the button width are clearly distinct. The arithmetic and the try block stay untouched. Because this is a rename, behaviour and callers are unaffected, though it's probably worth glancing at call sites to confirm they already pass dimensions. A test could pin that resize(1080, h) at 3x density places x at 1080 - viewWidth - 6.